The mod's horse and rabbit miraculous content has no particle effects of its own. Only the ladybug and lucky effects exist. Horse and rabbit powers should get distinct visual particles so they read as clearly as the ladybug ones do in game.

Right now the particle-type registry holds only two entries, PARTICLE_LADY_BUG and LUCKYPARTICLE. Both are SimpleParticleType registered on REGISTRY. Nothing exists for the horse or rabbit side, so their effects can't spawn anything specific. I add horse_particle and rabbit_particle the same way, each with the same false argument as the existing two. I keep the file's pattern rather than reusing the ladybug type with a tint, because each type gets its sprites from its own particle definition.

A registered type is useless on the client without a provider. So the client particle registration has to call registerSpriteSet for both new types, through provider classes for horse and rabbit. Each one probably also needs particle definition JSON and textures, which I still need to check. A test should confirm both ids resolve under the "zmiracle" namespace and render without missing-texture errors.